The schedule-video-viewing screen still imports its base activity, progress dialog holder and service-type enum from short, stray packages that the rest of the app is leaving behind. Those screens now share the project's own base activity, progress helper and referral-type entity. This screen should use the same shared types so it keeps compiling and its Initialize action gets the same referral value as the others.

Today ScheduleVideoViewingActivity extends base.BaseActivity, uses progress.ProgressDialogHolder, and keeps serviceTypeValue as ServiceType.Others.value. When it dispatches ScheduleVideoViewingAction.Initialize, it turns that integer back into a ServiceType through fromValue and falls back to Others. The field is never reassigned, so in practice Initialize always gets Others. The sibling screens (the contact form, the map detail and the dossier activity) are moving to ch.pelrobex.PelroBex.v4.base.BaseActivity, ch.pelrobex.PelroBex.ui.helper.ProgressDialogHolder and ch.pelrobex.PelroBex.domain.general.entities.ReferralType. That leaves this screen as an odd one out, and it will probably stop building once the old types go away.

I'll switch the three imports and use ReferralType.Others.value for the field. For the lookup I'll call ReferralType.valueOf with the integer and keep the ?: ReferralType.Others fallback, the same pattern the other screens follow. That valueOf takes an Int and is probably a nullable companion lookup, not the enum's String-based one, so I still need to confirm its signature. I also need to confirm that the Initialize action and the view model now expect a ReferralType instead of a ServiceType. The extensions and form.ServiceSelection imports stay as they are. A test should check that Initialize receives ReferralType.Others, and that an unknown integer still falls back to Others.